The suite test for the junior demo's TSE screen checks how the screen opens when no TSE is reachable, Check TSE, Print Configuration and the window decorations. Nothing yet covers the case where a TSE service is running and reports a transaction that was started but never finished. In that situation, pressing "Update finish Transaction" should make the program ask the service to finish that transaction and then confirm success. I want a test that pins this down, so that a regression in finishing dangling TSE transactions shows up in the suite.

The suite test class already runs the demo program in the suite's JVM through `SuiteRun.run`, with small driver classes that walk the UI. The class javadoc lists what is covered: the screen without a settings file, "TSE not in use!", Check TSE, Print Configuration with the Kasse ID, and title bars after the look switches. Every one of those scenarios has no TSE service behind it. Because of that, the path that talks to a live TSE and finishes a started transaction is never exercised.

To exercise it I need something listening where the program connects. The program connects on the loopback port 10001, so the driver class can open a `ServerSocket` there before it drives the UI. An accept loop runs on a daemon thread and gives each connection its own daemon thread. That way nothing keeps the JVM alive after the drive ends, and several connections opened by the program are handled. I only need to mimic the wire format: frames wrapped in STX (2) and ETX (3) around a JSON object. Each frame gets a JSON answer of one line with the echoed `Command` and `"Status":"ok"`. A real device library would probably be heavier and less predictable than this. A hand-rolled server also lets me record exactly what arrives.

To create a transaction that needs finishing, `GetDeviceStatus` gets an extra `StartedTransactions` block. It names client POS001, transaction numbers [7] and a count of 1. When a `FinishTransaction` request comes in, I record the command, its `ClientID` and its `TransactionNumber` in a synchronized list. The list is written from server threads and read from the driver. The main thread prints the list at the end, so the assertion can look for "FINISHED [FinishTransaction POS001 7]" followed by a newline. That checks the client ID, the number, and that exactly one finish was sent.

The UI walk reuses the helpers from `Suite_junior_demo_stammdatenTest.Fields` by extending it. Those are `hotelWithRoom`, `step`, `waitFor`, `click`, `confirm`, `button`, `near`, `idle` and `showing`. The steps are: set up a hotel with a room, go to EINRICHTEN, wait for the tree, and open "Technische Sicherheitseinrichtung". Now that a service answers, the form may pop up error dialogs whose label starts with "Fehler:". These would probably come from answers the stub does not fully satisfy. So the wait loop confirms any such dialog and keeps waiting until the "Update finish Transaction" button is idle. Then it clicks that button and waits for the OK dialog reading "Update Finish Transaction erfolgreich.", then confirms it.

Edge cases: a frame may come before any STX, and I simply ignore STX bytes while building the frame. Stray text between frames would break parsing, but the program probably sends clean frames. Parse failures are printed instead of swallowed, so a failing run shows why. If port 10001 is already taken, the test fails at bind time, which I accept for a suite that runs one program at a time. The service answers every other command generically with ok. That may not match what the program expects for each one, and the "Fehler:" handling is there to absorb that.

No production code needs to change. Apart from the new test method and driver class, I extend the class javadoc with one sentence: with a TSE service that reports a started transaction, Update finish Transaction finishes it.